Submitting a search on the search list screens, either with the keyboard's search action or the search button, throws a ClassCastException instead of starting the search. The search should start and the old results list should clear, without the screen failing.

In WTBaseSearchListActivity, both search paths call onSearchButtonEvent, set resData to null, and then cast listView.getAdapter() straight to WTListBaseAdapter to call notifyDataSetChanged. When a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter that wraps the real adapter, not the adapter itself. The cast then fails. That is probably the case for these lists now, since a header or footer is likely added somewhere in the list setup; I still need to confirm where. The clean fix is to unwrap with getWrappedAdapter() before casting, in both places.

I could keep a field holding the WTListBaseAdapter, or check with instanceof first. But this activity reaches the adapter through the ListView everywhere, so unwrapping keeps the two call sites consistent. One catch: if a subclass ever has no header or footer, the HeaderViewListAdapter cast would fail in turn, so I should check that every subclass adds one. A test should submit a search from the text field and from the button, assert that nothing throws, and assert that the list empties once resData is cleared.